Two VPMN queries in the DAO ignore filters the caller passes. The product-extension lookup takes a list of entity IDs but still returns rows for every entity in the region. The short-number lookup accepts a short number but still matches any row with the right attribute ID. Both should return only the rows the caller asked for.

The first query builds its condition from the region code and the sysdate-between-EFFECTIVE_DATE-and-EXPIRE_DATE check, then calls BOVpmnProductExtEngine.getBeans. It never uses the `entity` array, so the results are not narrowed. I'll add a parenthesised OR group of ENTITY_ID equalities before the date clause. Each value gets its own named parameter, entity0, entity1 and so on, passed as a String, to match how the other values go into paraMap. I'd rather build an explicit OR list than a single IN clause with one bound value, because each value keeps its own parameter. If `entity` is null or empty, I skip the group entirely so callers that pass nothing get the current behaviour. The group ends with " and " so the date clause that follows still joins correctly.

In the second query, `shortNo` is already put into paraMap but the SQL never references it. The fix is to compare e.ATTR_VALUE to :shortNo next to the ATTR_ID check. Tests should cover:
- no entities, one entity, and several entities, checking that the generated condition text is well formed;
- a short-number lookup that excludes a row with the same attribute ID but a different value.